The model classes used by the operations layer have inconsistent, confusing names. The SVG-backed image type does not read as a sibling of the plain raster image file type. The table header type is named for only one of its uses. The text cell type carries a leftover "2" suffix. Anyone reading the library asset swap, table removal, cell move or image widget creation code has to work out these mismatches. The model types should get consistent names and every user in the operations code should follow them. Undo, redo and asset-swap behaviour must stay exactly the same.

LibraryAssetSwapOperation snapshots both assets when it is built. It reads the main file of each, and it also reads the SVG source through getSvgPath() when an asset is an SVG-backed image. Only in that case do oldSvgData or newSvgData get set. On undo it writes oldAssetData back to the old asset's file. It writes the SVG bytes only under the same instanceof guard, so a null SVG buffer is never written. It then queues redo bindings for every element in the target group. "p_raster_svg" is added only when the restored asset is an SVG, followed by "_refresh_properties", the background style property and "_refresh_properties_palette". Redo mirrors this, keyed on the new asset, and queues undo entries. The logic itself is fine. The problem is the type name the checks are written against.

The model is renaming its SVG image class so that it reads as a companion to ImageFile, the raster type that ImageWidgetCreator already builds next to it. In the same pass, Header becomes TableLine, because it stands for both row and column headers. TextCell2 becomes plain TextCell. In this class the only effect is that the import, the six instanceof checks on the asset and the four casts before getSvgPath() must name SvgImageFile instead of SvgImageResource. Nothing about which bytes are read, when they are written, or which bindings are queued should move.

I considered keeping the old name as a thin deprecated subclass or alias so that callers could migrate slowly. That doesn't work well here. Every branch in this operation is an instanceof test. If creation sites and checks end up split between two names, an SVG could silently take the raster path, lose its SVG restore and miss the "p_raster_svg" refresh. A clean rename of every user in one go is easier to reason about, and the compiler catches any site I miss.

The edge cases are the mixed swaps. With SVG to raster or raster to SVG, each side's guard is evaluated on its own, so only the SVG side reads and writes its SVG bytes and queues "p_raster_svg". With two raster assets both SVG buffers stay null and are never touched. A straight rename keeps all of these intact, provided the renamed class keeps getSvgPath() and getFile() with the same meaning. The model side of the rename still needs a check for that.

Other files have to change with this one. ImageWidgetCreator constructs the SVG image from the preview PNG and the source file, so it needs the new constructor name. RemoveTableItemsOperation and MoveCellsOperation iterate row, column, first and second headers and cast cells to read and restore text ranges and ids. Both need the new table line and text cell names in their loops, casts, instanceof checks and "_changeID" bindings. Any other references across the project, including those in the model package, must follow, and the build has to compile cleanly with no stale imports.

Tests should pin down behaviour rather than names. An asset swap of each combination (SVG to SVG, SVG to raster, raster to SVG, raster to raster) should restore the right files on undo and redo. The SVG file should be rewritten only for SVG assets, and "p_raster_svg" bindings should appear exactly when the relevant asset is an SVG. For tables, removing and moving cells then undoing should restore the header references, text ranges and cell texts as before.